In BoardViewPager, the fields holding the pager's adapter and its board listener have unclear names with a numeric suffix (adapter2, listener2). A reader cannot tell what they hold or how they differ from the adapter and listener the FuzeViewPager base class handles. This is confusing in setup(), which passes `this` to the base-class setListener while the board listener is kept in a separate field. I want the fields renamed so their role as the board-specific adapter and listener is obvious. Behavior must not change at all.

BoardViewPager extends FuzeViewPager and implements FuzeViewPager.Listener. It stores a BoardViewPagerAdapter in adapter2 and a BoardViewPager.Listener in listener2. The getters getBoardTypeAt (both overloads), getCount and getFragmentAt all guard on the adapter being null. They return BoardType.UNKNOWN, 0 or null before setup runs. onFragmentShown forwards the shown board type to the board listener if one is set. setup stores the adapter, calls init with it, registers `this` through the base setListener, and sets the offscreen page limit to the adapter's count. The "2" suffix is probably there to avoid clashing with names the base class uses, but it explains nothing. That matters because there are two listener channels here and only the comments tell them apart.

I'm renaming the fields to boardAdapter and boardListener. The prefix separates them from base-class concepts while keeping the difference visible. One alternative would be to reuse the base class's adapter reference and drop the field. I'm not doing that, because the typed BoardViewPagerAdapter calls (getBoardTypeAt by index and by tab) need the concrete type, and casting everywhere would be worse. Changing the overloaded setListener is also out of scope. The public API stays the same: the setListener(BoardViewPager.Listener) signature, setup, and the getters are unchanged.

The fields are private, so nothing outside this class should reference them. I still need to check that no subclass or reflection-based code uses the old names. The edge cases to protect are the pre-setup null guards and the listener-before-setup path. A test should pin these down: before setup, getCount returns 0, getBoardTypeAt returns UNKNOWN, and getFragmentAt returns null. After setup with a board listener set, onFragmentShown delivers the board type for the given index to that listener, and the offscreen limit equals the adapter's count.